The view-binding classes for our layouts, such as ImageButtonsTextsBinding, implement an unclear interface, t0.b_2. They expose the root through a method named y() and look up child views with t0.c_2.a. The names tell nothing about what they do, and the classes do not match what Android tooling and other code expect from a standard view binding. The bindings should implement the AndroidX view-binding contract and expose the root through the usual accessor. Binding behaviour must stay exactly the same.

Right now ImageButtonsTextsBinding implements t0.b_2 and returns its ConstraintLayout root from y(). In bind() it looks up firstButton, secondButton, firstText, secondText and thirdText one at a time through t0.c_2.a(rootView, id). On the first null it breaks out of the labeled missingId block. The names b_2, c_2, a and y are unclear. Their shapes line up with AndroidX ViewBinding (one root accessor) and ViewBindings.findChildViewById (a child lookup by id that returns null). So I want to switch to those library types instead of renaming the t0 helpers in place. Renaming would keep a private copy of something the library already provides, and anything generic over ViewBinding could not use these classes.

In this file I import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and rename y() to getRoot(). The @Override still holds, because getRoot() is the interface's method. The ConstraintLayout return type narrows the interface's View type covariantly. Every lookup then goes through ViewBindings.findChildViewById. The order of lookups, the null checks and the explicit casts stay as they are. As the existing comment notes, a view with a matching id but the wrong type still throws ClassCastException rather than the missing-view error. The sibling bindings need the same edit: ButtonsCardBinding, PagerInputFormBinding and ButtonInputFormBinding. Comments that mention y() should say getRoot() instead. Any caller that still calls y() on a binding must move to getRoot(). I still need to search the project for those callers. Whether the t0 classes can then be deleted depends on whether anything else uses them.

Tests should check that getRoot() returns the inflated root. They should check that bind() succeeds when all five views exist. They should check that it throws when any one id is missing, and that the error names the first missing id in lookup order.